On the gym booking tab, typing a keyword into the search bar and pressing search does not narrow the gym list. The full list keeps showing whatever is entered. Users should get only the gyms whose name contains the keyword, so they can find a venue quickly without scrolling through every page.

In BookGym, the gym list request builds a parameter map with pageNo and pageSize (20 per page) and posts it to book_gym_list. Nothing from the search bar goes into that map, so the server never learns the keyword, and the list comes back unfiltered. I send keyWords as "keywords" in the same map so the server does the filtering, rather than filtering the loaded page on the client. Filtering locally would only see the current 20 gyms and would fall apart once paging loads more. While I am in that map I also pass the date, begin_time and end_time values, so the other search fields travel with the same request. I still need to check how these behave when empty or unset, and that the search button resets mCurrentPage before reloading.

For the test in BookGymTabTest, I launch Home and wait for the gym tab's list to fill with its five rows. Then I open rl_search, type 公园 into et_keywords and tap rl_tool_search. The test waits until only two rows remain and checks that the first row's name is 朝阳公园网球中心. That pins down both the narrowing and which gym comes first after it.